The search code uses misleading names. The model's two search calls are named `search` and `searchAlternate`, though one queries services and the other videos. Callback parameters called `modelName` actually carry a message, and other names hide what they hold. These should be renamed to say what they do, with behavior unchanged.

In SearchModel, `search` sends request id 1 through `searchService`, and `searchAlternate` sends id 2 through `searchVideo`. From those names alone, a reader cannot tell which one returns services and which returns videos. I'm renaming them `searchServices` and `searchVideos`. I considered folding both into a single method with a type switch, but the two calls use different request ids and different endpoints, so keeping two clearly named methods is the smaller, behavior-preserving choice. Each method still overwrites `this.view` on every call.

The presenter's AsyncTask calls both methods, so its call sites, including the javadoc that mentions `searchAlternate`, need updating. While I'm there I'll fix the other unclear names: `modelName` becomes `message` in SearchView and SearchPresenter, `filteredResponse` becomes `keyword`, and `ar` in SearchFragment becomes `shownVideos`. Since this is pure renaming, a test should pin down that the service search still issues id 1 and the video search still issues id 2, each with the same keyword.